In the Wi‑Fi choice screen, the "at_home_wifi" and "at_office_wifi" preferences are opened with the raw mode value 1, the old world‑readable mode. That mode is deprecated, and newer Android versions reject it at runtime. The screen should load and confirm saved home and office networks on current devices without crashing, with existing saved data kept.

The activity opens "at_home_wifi" and "at_office_wifi" with mode 1 in two places: where it fills the lists from the "json" key, and in the R.id.btn_OK handler. Mode 1 is MODE_WORLD_READABLE written as a bare number. Android deprecates it and, for apps targeting Nougat or later, throws a SecurityException when it is used. The literal also hides the intent. Only the same app needs these preferences, so MODE_PRIVATE is the right mode. I'll use the named constant rather than 0 so it reads clearly. The file names and keys stay the same, so existing stored JSON is still found. The empty and malformed value handling around these calls doesn't change.

The same preference files are opened elsewhere with the world-readable mode. The service's Wf_start reads both Wi‑Fi files, and "userInfo" and "main" are opened that way, and "link" with the world-writeable mode, in several activities and fragments. Those need the same switch so nothing still passes a rejected mode. I should also check for any other use of mode 1 or MODE_WORLD_* across the project. A test should check on a recent API level that both lists load and that the OK button reads both preferences without throwing.